The Bluetooth pairing screen's instruction pager should show the two instruction step screens the activity builds in setupSteps. Today the pager's adapter never receives those step fragments, so the pages and the step list can drift apart. The pairing walkthrough should display exactly those steps.

The activity fills `steps` in `setupSteps()` with two `PairingInstructionsStepFragment` instances, one per screen. It then sets `binding.stepsPager.adapter` to a `PairingInstructionsStepsAdapter()` that takes no arguments. That adapter therefore has no link to the fragments, and what it renders probably comes from elsewhere. Since the pages are fragments and the pager is a ViewPager2 (it has `isUserInputEnabled`), I'll use a fragment-state-style adapter. It is built from the activity and from `steps.toTypedArray()`, so the page count and contents come straight from `setupSteps()`. Order matters: `setupSteps()` already runs before the adapter is assigned, and that must stay so, or the array would be empty.

The repository is also moving from exposing `pairingInstructionsFirstScreenSteps` and `pairingInstructionsSecondScreenSteps` as properties to getter functions. This call site must switch to `getPairingInstructionsFirstScreenSteps()` and `getPairingInstructionsSecondScreenSteps()`. The new adapter class, its item count and fragment creation live in other files. The old adapter probably needs removing or a check for other users. Swiping stays disabled, so back and next still drive the page changes. A test should confirm that the pager reports two pages and that each page shows its screen's steps in order.